The recording service broadcasts four kinds of updates over the app's event bus: raw audio chunks, volume level, elapsed recording seconds, and state changes such as start, pause, resume and stop. Their event types have vague container-like names that say nothing about what they carry, so anyone subscribing in a presenter has to read the service to find out which type means what. I want each of these four events named for its content and purpose, with every place that posts or listens to them updated. Recording behaviour must not change.

Today RecordService posts four event types through EventBus.getInstance().post. BytesHolder carries the audio chunks the RecordDataListener posts; chunks dropped while paused are not posted. SizeHolder carries the volume from onVolumeChanged. CountHolder carries elapsedSeconds from the timer task, posted before the increment so the first tick reports 0. TypeHolder carries an integer state code: 1 on start, 2 on pause, 3 on resume, 4 in stopAndSave, 5 in the stop path that sets stopReason to STATE_START, and 6 after saveToDatabase when the recording finishes with stopReason equal to STATE_STOP. The names Bytes, Size, Count and Type describe the payload's shape rather than its meaning. "Count" and "Type" are especially unhelpful.

I am renaming them to RecordDataEvent, RecordVolumeEvent, RecordTimeEvent and RecordStateEvent. The "Record" prefix ties them to the recorder. The "Event" suffix matches what they are: things posted on a bus, alongside existing types like ResetEvent and OrderRefreshEvent. I am deliberately not touching the other holder-style types that share these imports, such as PayloadHolder, RecordHideHolder, RecordStartHolder, FinishedHolder and StoppedHolder. They are not posted from this service, and renaming them would widen the change without clarifying the recorder's own events. I am also keeping the integer state codes as they are. Replacing them with an enum would be nicer, but it would change every subscriber's handling logic rather than just the type names, and this change should stay a pure rename.

The bus dispatches by class, because subscribers call toObservable(SomeEvent.class). That means posters and subscribers must switch together. If any subscriber kept the old class while the service posted the new one, that screen would silently stop getting updates, with no error at runtime. Removing the old classes outright, instead of keeping deprecated aliases, turns any missed reference into a compile error. That is the guarantee I want.

The subscribers that need updating include RecordPermissionPresenter, RecordPresenter and SpeechPresenter. Each changes its imports, its toObservable class arguments and its handler parameter types. Other subscribers probably exist and still need a search across the project. The presenters read the payload through different accessors on the same logical type: getValue in one, getData, getSize, getCount and getType in another, and getBytes in SpeechPresenter. I am not renaming any accessor here. The renamed classes must keep whatever accessors they currently expose, and I need to check that each of these names actually resolves on the new type. Some handler names, such as handleLoginEvent for audio data in SpeechPresenter, are also misleading. Fixing them is separate work, so I am leaving them alone.

Several subscriptions on the time stream call the main-thread scheduler twice in a row. That is odd, but it is unrelated to naming, so I am leaving it as it is. In the service, only the imports and the constructor calls change. The timer logic, the pause/resume accumulation, stopReason handling and the ordering of posts relative to saveToDatabase and resetState all stay exactly as they are.

A test should pin down the mapping. Starting a recording posts a state event with 1. Pausing posts 2, and resuming posts 3. stopAndSave posts 4, and the cancel-style stop posts 5. A finished save posts 6. The timer posts time events starting at 0. Volume and data callbacks reach subscribers of the renamed types. A subscriber on each new class should receive these events, which confirms no stream was lost in the rename.